Note objects crash in basic use. Logging a Note whose likers list was never set throws a NullPointerException, and so does comparing a Note with a null noteId or with a non-Note object. Notes also behave wrongly in hash-based collections. Printing and comparison should work for any Note.

Right now toString appends likers.size() directly, so any Note built without a likers list blows up as soon as it is logged or shown in a debugger. equals guards only against a null argument. It then casts o to Note without checking the type and calls noteId.equals on the receiver's id, so a Note with no id throws, and a foreign type throws ClassCastException. On top of that, equals is overridden without hashCode, so two equal Notes can land in different buckets of a HashSet or HashMap.

I'll print 0 when likers is null and keep the rest of the string unchanged. In equals, an instanceof check covers both null and wrong types. Two null ids count as equal, which stays consistent with a hashCode of 0 for a null id and noteId.hashCode() otherwise. Tests should cover toString on a default-constructed Note, equals against null, against another type and between null-id notes, and equal hash codes for Notes that share an id.